The segment-name lookups in UtilityHelper (service segments, general segments, segment groups) are only tested with names they know. Nothing pins down how they treat an unknown name, a lowercase name, a name from another enum, or null. Each should simply answer false, so that callers can rely on it.

UtilityHelper has three membership checks: isValueInServiceSegmentEnum, isValueInGeneralSegmentEnum and isValueInEdifactEdifactSegmentGroupEnum. They decide whether a name from a MIG list is a service segment, a general segment or a segment group. ServiceSegment holds UNA, UNB, UNH, UCI, UCM, UNT and UNZ. The existing tests only ask about names that are present. If a check were loosened, for example to ignore case or to look across enums, the factories could sort a MIG entry wrongly. A null name could also crash one of them. I have not checked whether null reaches them today, so that needs a look.

I want one compact test with three negative cases. The first is "unb" against the service enum, to show the match is case-sensitive. The second is "UNB" against the general enum, to show each enum knows only its own names. The third is null against the segment-group check, which must return false and not throw. If that call throws, the helper needs a null guard before the test can pass.